The Robolectric test waits for the VOD grid to have loaded rows, but they pass too early whenever the grid shows filter rows above the items: filter rows alone count as "loaded". The waits should hold until real item rows are in, and every test should use the same check, so that timing stops being flaky.

Today the shared helper takes a VodActivity and checks that its grid's rowAdapter has any entries at all. The grid tests add their own conditions on top. One checks that a freshly added index fragment's rowAdapter is non-empty. Browse tests check for more than one row. None of these looks at whether the grid has filters, yet filter rows sit at the front of rowAdapter. So a grid showing only its filter rows already passes, and later lookups such as "Movie 1" or "Part 1" can run before the items exist.

I want one helper that takes the VodGridFragment itself and requires rowAdapter.size() to exceed the filter count, using filters.size() when hasFilters is set and zero otherwise. It also has to tolerate a null grid or a null adapter. Taking the fragment rather than the activity lets it cover a standalone fragment like the index one, and it also covers the nested folder grid. Start.launch, the Browse dialog path, BrowseTest and this test then all call it the same way.